The game screen code passes bare numbers to Android APIs, for example 8 to hide a life icon. Readers have to recall what each number means. These calls should use the framework's named constants so the intent is obvious, and behaviour must not change.

In LifeIconLambda, a lives value of 2 hides binding.lifeTwo and a value of 1 hides binding.lifeOne. Each branch also decrements gameFragment.lives. Other values, including 0 and null, change nothing. The hiding is done with setVisibility(8), and 8 is what View.GONE means. Writing View.GONE says "removed from layout" directly. It also makes clear the icon is GONE rather than INVISIBLE, which matters because those two behave differently in layout. The same cleanup is going on in the tick timer, where 0 and 4 become View.VISIBLE and View.INVISIBLE and a toast duration of 0 becomes Toast.LENGTH_SHORT. I'll keep this file consistent with that.

To use the constant I need to import android.view.View. The branching, the null checks and the lives decrement stay exactly as they are. No test should notice any difference, because the constant has the same value as the literal. If there's a check at all, it is that lives of 2 and 1 still hide the matching icon and decrement the count.